The video model is being reshaped so one type can also describe live channels and listings, with its parameters in a new order. The autoplay test for the custom video controller view still builds its episode in the old positional order, so it no longer compiles. It needs to build the same episode again so autoplay stays covered.

Today the test in CustomVideoControllerViewTest builds its episode with fourteen positional arguments. They are id "v-1", a null alternateId, name "The Moon", a null description, showId "s-1", a null show, season 1, episode 1, a 120_000L duration, videoType "EPISODE", no images, packages ["free"], a null viewing position and isFavorite false. The reshaped Video keeps id, name and description first. Most other parameters now have defaults, and there are many more of them. alternateId moves far down the list and videoType becomes type. Copying the new order positionally would mean a long list of nulls and empty lists, and it would break again on the next reorder.

So I keep the three leading values positional and pass everything else by name: type, packages, showId, seasonNumber, episodeNumber and durationMs. Defaults cover the rest. I drop the null alternateId, viewing position and false favourite flag. That assumes showId and the other named fields still exist on the new model, which I still need to check. The episode's values stay the same, so the test should still pin the position the player reaches after autoplay loads it.